The ECG browser's test shows that a record opens, scrolls and zooms within the minute it first loads. It never checks what happens when the user drags the trace past the end of that minute. That is when the browser has to load the next part of the record, and a fault there would leave the trace stuck or show the wrong time, with nothing to catch it. I want a test that opens a record part way in, drags it well beyond the loaded window, and confirms that the next part is loaded and that the displayed time follows the drag.

The existing test builds everything inline. It sets the screen scale, writes a record into a dated folder, creates an EcgBrowserView, calls loadData at second 50, measures and lays the view out at 800 by 600, and draws one frame onto a local canvas. From there it checks the opening position (50 × 100 packages at 100 Hz), zooms, drags and moves a marker. A second test needs the same setup but a different starting second. Copying it would mean two places to keep in step, so I'll pull the setup into a small helper that takes the second and returns the drawn view. The canvas becomes a field so that both tests can draw further frames on it.

The new test opens at second 30 and first asserts that ecgData.startOffset is 0. That matches the idea that seconds 0 to 60 are in memory. It then drags the trace 40 seconds' worth to the left, in 200 px moves, with pxPerSecond taken from ecgData.painter.getWidth() as the current test does. I call drawFrame after every move, not just once at the end. The point where the view notices it has run out of loaded data is probably in the drawing path, so a single big move followed by one draw might skip the loading step a real user would hit. Small moves also stay closer to how a finger drag arrives. The move x coordinates fall off the left edge of the view after a few steps. That should be harmless, because only the difference between events matters for the drag.

Two things need pinning down afterwards. The first is that startOffset has moved to 30, meaning a new part was loaded further into the record. The second is that getmTimeIndex2PackageNum equals the starting 3000 packages plus the distance actually dragged, converted back through pxPerSecond at 100 per second. steps is truncated to an int, so I compute the expected value from steps × 200 rather than from the nominal 40 s. A tolerance of 100 (one second) absorbs rounding in the conversion. I still need to check that the record writeRecord produces is long enough for a part starting at second 30 to exist beyond second 70. Otherwise the load could clamp and the assertion would test the wrong thing.

While I'm in the first test, its drag comment talks about 800 px, which does not match the drag it describes. I'll correct the figure to match the distance the assertions check. Its trailing drawFrame after the marker check asserts nothing and came from when the canvas was local, so I'll drop it; the new test does its own drawing where it matters.

Nothing outside this test class should need to change. The test relies on startOffset, painter and touchHandler being reachable from the test, and the existing test already reads painter and touchHandler. I should confirm startOffset is reachable from the test in the same way.